The public method `isOverlay(float zoom)` is misleadingly named. It sounds like a boolean check, but it actually shows or hides the tagging-point markers for a given zoom level. Readers of the map screens misread what the status-change listener does. It needs a name that says what it does, used the same way everywhere.

Right now, each finished map pan or zoom calls `isOverlay(status.zoom)` from `onMapStatusChangeFinish`. That method loops over `mBZDIsShowlist`, pulls each `Marker` and `BiaoZhuDianBean`, and applies that point's zoom limit. The "is" prefix suggests a predicate returning a boolean, but the method returns void and changes marker visibility. I want to rename it to `showTaggingPointsForZoom`, which states the side effect and its input.

The same method name and pattern exist in VehicleMonitoringFragment and XingChengDetailsActivity, so I rename all three together to keep them consistent. I also update comments there that mention `isOverlay`. The method body stays untouched, so visibility behaviour should not change. The method is public, so I still need to search the project for any other callers before renaming. A compile and a quick zoom check on each screen should confirm that markers still appear and disappear as before.